When the app's browser opens a site for a particular saved account, the fill logic has no notion of which account was chosen. It fills only when exactly one account matches the page, and it skips accounts marked never-autofill or password-protected. A user who picks one of several logins for a site, or who picks a protected one, gets nothing filled. The account the user picked should be filled. Separately, the client's appVersion is never set and should carry a default value.

Today getFillScript takes a list, a URL and a pageData argument. It narrows the list to accounts matching the URL's base domain and the URL itself. It returns "" unless exactly one account matches and that account is neither never_autofill nor pwprotect. It has no idea which account the user launched. The browser now carries the chosen account id (the "aid" intent extra, kept as pendingAccountId) into fillPage. So I am replacing the pageData parameter with that aid and searching the matches for an account whose aid equals it. When it is found, I build its script directly, ignoring never_autofill and pwprotect, because the user explicitly opened it.

If an aid is given but none of the matches has it, I return "" rather than falling back to the single match. I do not want to fill a different account than the one the user asked for. With a null aid (an ordinary page load), the old single-match rule is unchanged. fillPage still needs a look to make sure it passes the aid through, and any other callers passing pageData must be updated. Tests should cover an aid among several matches, an aid on a pwprotect account, an aid that does not match, and the null-aid case. I am also giving appVersion a default of "1.74.2".